Paged queries in the service layer each assemble their PageResult in their own way. Role and super-admin search copy fields from a PageInfo with BeanUtils, while help-center search fills the fields by hand and exposes a PageHelper Page type in its signature. Every paged endpoint should return a consistent PageResult<List<…>> built from one shared helper.

In getAllRolePageBySearchParam I call PageHelper.startPage, wrap the mapper result in a PageInfo, and BeanUtils.copyProperties it into a new PageResult. That approach is reflective and depends on property names lining up between PageInfo and PageResult, so any mismatch is silently skipped. AdminServiceImpl does the same thing. HelpCenterServiceImpl sets pageNum, pageSize, total, pages and list by hand, and it also returns PageResult<Page<HelpCenterEntity>>, which exposes the PageHelper type through HelpCenterService. I want a single PageResultUtil.of(Page<T>) in the utils package that builds the result explicitly. The role and admin methods can then be one-liners, and help-center returns PageResult<List<HelpCenterEntity>>.

The role mapper returns a List, so I cast it to Page<RoleInfoEntity>. That cast only holds because startPage is called right before the query. If the call order ever changes, it fails at runtime. The PageInfo import is no longer needed. Callers of HelpCenterService.getByCondition still need a look for the signature change. A test should check that pageNum, pageSize, total, pages and list match what the Page carries for a non-first page.